CustomerCallHistoryActivity builds its row touch handling on classes and methods with unclear short names (b_2, b_3, a). This is hard to read and out of step with the rest of the app. It should use the readable RecyclerTouchListener API for row clicks, and behaviour should stay the same.

Right now the activity imports com.g.a.b_2. It builds a b_2 from the activity and the RecyclerView, then passes an anonymous b_2.b_3 to a method named a. Judging by the callbacks onIndependentViewClicked and probably onRowClicked, that is the row-click listener of the RecyclerTouchListener library. The other screens, AssetsFragment, MessagesFragment and CreateGroupChatActivity, are moving to com.nikhilpanju.recyclerviewenhanced.RecyclerTouchListener. So I'll swap the import and use RecyclerTouchListener with setClickable and an OnRowClickListener here too. That keeps the callback bodies untouched. This file already imports Volley by its real names, so only the touch helper needs changing.

The rest of this block still needs a look. There may be chained calls such as b or a with Integer arrays, and rView.a attaching the helper. Those should become setUnClickableRows, setIndependentViews and addOnItemTouchListener, as in AssetsFragment, or the file won't compile. A check should confirm that a tap still reaches onRowClicked, and that independent views still reach onIndependentViewClicked.